In the page-curl reading mode, when I start turning a page from the lower right, drag back, and let go, the page stays, but it no longer looks the way it should. Its colours come out coarser than a normally drawn page. Later updates, such as a new battery level in the page footer, stop showing on it. The kept page should look exactly like the same page drawn fresh, and it should keep updating as it does before any turn. Readers who change their minds mid-turn should not end up on a degraded, frozen page.

In SimulationWidget's draw path, one branch draws mCurPageBitmap and the other draws mNextPageBitmap. In that second branch, the code then replaces mCurPageBitmap with mNextPageBitmap.copy(Bitmap.Config.RGB_565, true). The comment explains the intent: give the current page its own copy, so that later drawing into mNextCanvas cannot change it. The intent is sound, but the way it is done causes two problems.

The first problem is the format. RGB_565 has no alpha channel and fewer bits per colour than the ARGB_8888 pages, so the kept page is a lossy version of what was on screen. The second problem is the object. The assignment creates a new bitmap, but mCurCanvas was built on the old mCurPageBitmap and still draws into it. Anything that later repaints the current page through mCurCanvas therefore lands in a bitmap the widget no longer shows. A battery-level refresh in the footer probably goes through that canvas, which would explain why the update vanishes after a cancelled turn. On top of that, every pass through this branch allocates a fresh full-screen bitmap.

I want to keep mCurPageBitmap as the same object and copy the pixels into it. I clear it with eraseColor(Color.TRANSPARENT) and then draw mNextPageBitmap into it through mCurCanvas. The clear is needed because drawBitmap blends over what is already there. A page background may be transparent, and without the clear the old page would show through it. Because the copy goes through mCurCanvas into the existing bitmap, the pixels keep full ARGB_8888 precision. mCurCanvas also stays tied to the bitmap that is drawn, and the separation from mNextCanvas that the old comment asked for still holds. I also rewrite that comment to describe the new behaviour.

There are two alternatives I reject. One is copying with ARGB_8888 and rebuilding mCurCanvas around the new bitmap. That still allocates in the draw path, and anything else holding the old canvas or bitmap would need a look. The other is assigning mNextPageBitmap directly without a copy. That makes the two pages share pixels, which is exactly what the original code avoided. Copying in place avoids both issues. It assumes the two bitmaps share dimensions, which they probably do since both are full page buffers, but I will confirm that where they are created.

The test needs to reproduce the gesture and the follow-up update. It sets the read model to 2 (page curl), opens the first free chapter from the section list, hides the bars with a tap, and lets a few frames draw. It then sends a down, two moves and an up to the decor view at y 1100: down at x 600, out to 500, back to 550, and released there. This is a turn started and then pulled back. After more frames, it broadcasts ACTION_BATTERY_CHANGED with level 37 of scale 100 and draws two more frames. Frames matter here: the bug lives in the draw path, so a small helper draws the decor view into a 720×1280 bitmap every 60 ms to mimic the system.

For the final check, the test reads the widget's mPageFactory by reflection. It draws the widget into one 720×1280 ARGB_8888 bitmap, and separately asks the PageFactory to drawPage into a copy of that blank bitmap. The assertion is that the two are sameAs. That pins down both the full-precision pixels and the battery level reaching the bitmap the widget actually displays.